The series screen's callbacks and tasks still refer to an episode type called `Episode`. The episode model they use is `app.fenvarex.player.EpisodeItem`, so these classes no longer line up with it. They should hold and pass that type so the series screen builds and launches playback again.

Today `SeriesResultHandler` stores the episode it acts on as `Episode`, and its constructor takes an `Episode` alongside the `SeriesItemActivity` and a `kind` byte. The episode model has become `EpisodeItem` in `app.fenvarex.player`. `SeriesItemActivity` and its helpers now pass and read that type: `launchPlayer`, `currentEpisode`, and the season and episode lookups. So this handler has to declare and accept `EpisodeItem`, or it won't match what callers hand it. I'm keeping the field name `episode` and the constructor parameter order unchanged, so call sites only need the type to line up.

The same retyping has to happen in the sibling classes too. These are `SeriesActionTask`, `SeriesItemCallback`, `SeriesLoadTask`, the casts in `GameRefresher` and `ValueMapper`, `SeriesDetailCallback`, and the limiting list in `loadMedia`. Everything that builds a `SeriesResultHandler` probably still needs a look. A test should check that an `EpisodeItem` given to the constructor comes back on `episode` unchanged, with `kind` and `activity` stored as given.